The card fields in the stock average calculator screen are named trend_1 through trend_9. Those numbers only follow the order in which the cards are looked up, not the layout ids they are bound to, so a comment is needed just to explain which field is which card. When you read a click handler you cannot tell which card or page it belongs to without checking the lookups. I want each field to be named after the card it holds, with every card still opening exactly the page it opens today. The sibling calculator screens use the same naming and should read the same way.

Right now onCreateView inflates the layout and binds nine CardView fields by position. trend_1 to trend_7 get sltc, rrrc, psc, sac, msac, spcf and spcp in that order. trend_8 and trend_9 get cal_disclaimer and cal_privacy_policy. Each card then gets an anonymous View.OnClickListener that calls Methods.openLink with an asset page under file:///android_asset/html/ and "no". The comment above the lookups says the numbering follows lookup order, not the id names. That comment is the problem in one sentence: the names need a footnote to be read. To see that trend_5 opens msac.html, you have to count down the lookup list.

The cause is naming, not behaviour. Nothing is miswired. The fix is to name each field after the id it is bound to: sltc, rrrc, psc, sac, msac, spcf, spcp, cal_disclaimer and cal_privacy_policy. With that, each lookup reads as a match between field and id, and each listener names its own card. The comment about lookup order then has nothing left to explain, so it goes. The comment inside the disclaimer handler about the capitalised "Disclaimer.html" is about the asset file, not the field names, so it stays as it is.

I considered two other options. One is naming fields after the pages they open. That works in this file, because the pages share the id names, but in the profit calculator the msac card opens pot_plc_2023.html. Page-based names would split the screens apart and mislead there. Ids are the one thing that is stable across all three screens. The other option is keeping the numbers and just making the comment clearer. That still leaves every reader doing the lookup by hand. I am also not switching to view binding or dropping the fields. That is a larger change than this readability problem needs, and the listeners work as they are.

The same rename belongs in the sibling fragments so the three screens read alike. The stock profit calculator has the same nine fields. The stop loss target calculator also has trend_10 to trend_13 for sim_pl, ccc, age and more_app, and those become fields with those id names. Its comment about trend_10 to trend_13 coming after trend_7 goes too. I need to catch every reference in each file, meaning declarations, lookups and setOnClickListener calls, so none is left pointing at an old name. The compiler will flag any I miss. I should still check whether anything outside these classes touches the fields. They are package-private, so probably nothing does, but it is worth a search.

For edge cases, a field named after an id should not clash with anything. The new names are plain identifiers, and none of them repeats another in the same class. Short names like age or sac shadow nothing I rely on inside onCreateView. The id references themselves do not change, so the layout does not need editing. The URL strings and the "no" argument stay exactly as they are.

A test should pin down that the behaviour is unchanged. For each card id in this fragment, performing a click should lead to the same openLink call with the same asset URL as today. That means sltc.html, rrrc.html, psc.html, sac.html, msac.html, spc-f.html and spc-p.html for the seven content cards, privacy_policy.html for the privacy card, and the current disclaimer page. The same per-id checks in the sibling screens would catch a listener that got attached to the wrong card during the rename.